In the NFC scan handler of MyInspectionActivity, the scan request object is held in a variable named `model`. That name is vague and reads like a data or view model, not a network request. I want it to say what it holds, so the handler is easier to follow. Behaviour must stay exactly the same.

`messageNFC` builds a `ScanQCReqModel`, fills it from shared preferences, where employee and company IDs default to an empty string. It calls `showProgress()`, then passes the object to `networkRepository.scanMyQualityCheck`, logs the response body, and hides progress when the call succeeds. The local is named `model`. That hides its role: it is the outgoing request, and it sits beside `response` from the same call. Calling it `request` pairs the two names and matches what the type itself says.

This is a local rename only. The variable is used in two places, where it is declared with `apply` and where it goes to `scanMyQualityCheck`, so both must change together. I still need to check the early-return path between them for any other use of `model`. Nothing outside the function can see the name. Preference keys, defaults and control flow stay as they are, so no new test is needed. It just has to compile, and the existing scan flow should behave as before.